The statement enquiry routine, and several sibling local routines, still bind to the charge configuration component under its old identity, ST.ChargeConfig, through the component_ST_ChargeConfig_19_cl class. The platform now supplies that component as CG.ChargeConfig. Code that references the old class and cache key no longer lines up with what the runtime provides, so these routines can fail to resolve or initialise the component. They need to point at the CG.ChargeConfig component so that statement, tax and charge processing keep working on the current platform.

In GB_MBL_E_NOF_AC_STMT_cl the public field ST_ChargeConfig is typed as component_ST_ChargeConfig_19_cl. The component-initialisation block follows the same pattern used for every dependency. It looks up "ST.ChargeConfig" in the session component cache, and if that returns null it builds a new component_ST_ChargeConfig_19_cl and puts it in the cache under the same key. getComponentList also reports "ST.ChargeConfig" at index 15. The charge configuration component now lives as CG.ChargeConfig with class component_CG_ChargeConfig_19_cl, so the field type, both casts, the constructor and all three key strings all have to move together.

I am keeping the field name ST_ChargeConfig rather than renaming it to CG_ChargeConfig. Renaming would mean touching every call site in this large generated-style routine. The name is only a local handle, so changing its type is enough. The cache key must be exactly "CG.ChargeConfig", in the lookup, the put and the component list alike. A mismatch between the get and the put would quietly create a fresh instance every time. A mismatch with the other routines would stop them sharing one cached instance per session. Index 15 and the other entries of _componentList_ stay where they are; only the string changes.

The same edit is needed in the other routines that hold this dependency, including the retail and AMC settle loads, the SMS charge load, the AMC calculation and the tax-type routine. Static references such as _Tax_EbTaxShortDescr must be qualified with the new class. I should probably search the project for any remaining component_ST_ChargeConfig_19_cl or "ST.ChargeConfig" uses so nothing is left mixed. A test should confirm that this routine compiles against the platform jars and initialises with a non-null ST_ChargeConfig. It should also confirm that getComponentList returns "CG.ChargeConfig" at index 15 and that two routines in one session share the cached instance.